In MerchantLocation, the merchant info popup gets its background from a bare literal `0` passed to ColorDrawable. A reader can't tell that this means a fully transparent background. The code should state its intent clearly and match the same popup setup in MerchantMapActivity, which is being cleaned up the same way. Behaviour must stay exactly as it is.

When a marker is tapped, MerchantLocation builds a PopupWindow, makes it focusable and outside-touchable, and sets a `ColorDrawable` built from the integer 0. The comment above it says this is required for the window to be transparent. It also matters because a PopupWindow usually needs a background for outside touches to dismiss it. The problem is readability: 0 is an ARGB int, and a reader has to know that zero alpha means transparent. `Color.TRANSPARENT` is that same value, so swapping it in changes nothing at runtime and names the intent.

The other option is to remove the drawable or use a different transparent background. That could change the dismiss and touch behaviour, so I'm keeping the drawable and only renaming the constant. The only extra edit in this file is importing `android.graphics.Color`. MerchantMapActivity gets the matching `Color.TRANSPARENT` change alongside this one. There is no meaningful new test, but a manual check should confirm the popup is still transparent and still closes when tapping outside it.